When the delivery address check runs in the ordering flow but has no order to look at, it takes the order-specific branch. It should not. In that case it should treat a matching zip or distance as deliverable, the same way the non-ordering path does. Otherwise callers without an order can fail or get a wrong deliverability result.

In the zip-charges loop and the distance-charges loop, a matching pin or a distance within a key only marks the address deliverable right away when isOrderingFlow is false. Otherwise it falls into the else branch, which probably reads order-related data such as the order amount against a minimum. When isOrderingFlow is true but order is null, that branch probably throws a NullPointerException or returns a wrong answer. The simplest fix is to widen both guards to also take the immediate path when order is null. I prefer this to adding null checks inside the else branches, because it keeps the order-dependent logic untouched. Both loops have to change together, or the two modes would still behave differently.

Tests should cover isOrderingFlow true with a null order for both a matching zip and a distance at or below a key, and expect deliverable. They should also confirm that behaviour with a real order stays the same. Callers that pass null deliberately still need a look.